The music editing fragment gates its seek bar alpha handling on a bare API level number (11). Readers have to know which Android release that means, and lint flags it. The check should name the Honeycomb release explicitly, and the behaviour on every device should stay exactly as it is.

When the music volume control is dimmed (alpha 0.2) or restored (alpha 1), the fragment checks Build.VERSION.SDK_INT >= 11. If that holds, it calls ViewAlphaHelper.getInstance().setAlpha on the seekBar. Otherwise it falls back to adjusting the btn_slidebar drawable. The literal 11 is a magic number. It hides that the cutoff is Honeycomb, which is where View alpha became available. Anyone reading the branch has to look that up.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant is a compile-time 11, so the comparison and the branch taken on every device stay the same. I'm not dropping the fallback branch: that depends on the project's minimum SDK, which I'd still need to check, and it would change behaviour. No other code needs to change. A test adds little beyond confirming the dimmed and normal states still look the same on a post-Honeycomb device.